The recent-jobs detail screen tests already check the spam-report button for a number that is not among the contacts. They do not check the toolbar menu, where such a number should be offered as "Add contact" and should open the system's insert flow. That path needs test coverage so it does not silently break.

In this test the detail screen is set up for 01055507777, a number that is not a contact. The test checks that lyBtn05 is visible, clicks lyBtn04, and checks that AtvAddSpam receives the number as PHONE_NUMBER. Nothing checks the toolbar menu. For a number outside the contacts, the first menu item, submenu_0, should read "Add contact" and should start an insert intent. If the item's title or its action regresses, no test would catch it.

I will extend this same test instead of writing a new one, because it already has the right non-contact state. I get the menu from the support Toolbar found by R.id.toolbar. I assert the title of submenu_0, then trigger it with performIdentifierAction and assert that it returns true. Next I take the next started activity from the app shadow and assert that its action is Intent.ACTION_INSERT. The AtvAddSpam launch has already been taken through the started() helper, so the next started activity should be the insert one. That still needs a look to confirm.